Tapping an app tile to download it does not work: okdownload gets no application context because its library manifest, which includes the provider that usually supplies one, is not merged into the app. Downloads should run with progress and then install.

Right now MyApplication.onCreate sets up the logger and ToastUtils and stops there. okdownload normally gets its context from its own OkDownloadProvider, which Android starts through the library's merged manifest. That manifest is not merged here, so the provider never runs and its static context stays null. The download path probably fails when okdownload first needs a context. I could add the provider entry to our own manifest. A simpler fix is to do what the provider does at startup: assign OkDownloadProvider.context = this in onCreate, after the Toast setup, with a comment explaining why.

The tests are the next problem. Under Robolectric, StatFs reports zero free space. okdownload checks free space before it writes, so the test support class needs a @Before that registers stats for "/" through ShadowStatFs. A test should confirm that clicking a tile moves through "Downloading…", a visible and advancing progress bar, "Downloaded" and "Installing…". It should also check that a second click shows the "already downloading" toast and that a failing download shows "Download failed" and then the default title again.